In SearchViewModel, the code that inserts section headers into search results stores the position of the first calendar in a variable named indexOfFirstUser. The name is misleading and makes the header logic harder to follow. It should say what it holds. Behaviour must not change.

The header-insertion code looks up the first item with viewType 2 and, if there is one, inserts SearchCalendarsHeader at that index in resultsCopy. The comment above it describes viewType 2 items as calendars. The variable is still called indexOfFirstUser, probably from an earlier kind of result, so anyone reading it has to check the comment to learn that it means calendars. The sibling variable, indexOfFirstEvent, already follows the pattern of naming the thing it indexes. I rename the variable to indexOfFirstCalendar to match that.

This is a rename of a local only. The condition against -1, the insertion order (calendar header first, then event header), and the fact that both indexes come from the receiver and not the copy all stay as they are. No other code refers to the local.

An existing test for the header layout, if there is one, still applies. It should pin down that [e0, e1, c0] becomes [EH, e0, e1, CH, c0], and that a list with no calendars gets no calendar header.